The products quick search screen no longer builds against the reworked shared fragment and presenter base classes. The base fragment now reports view attachment and supplies its container in a new form. The product presenter implementation is now generic, and the load-more and padding adapters are constructed differently. The sibling product fragments are being brought in line at the same time.

This screen should follow the same conventions so the module compiles again. Its behaviour must not change: favorites, subscriptions and cart keep flowing to the list under the same conditions, and paging and padding stay as they are.

Today the quick search fragment starts three collectors in onCreate, one each for DataStore.favorites, subscriptions and cart. Each casts requirePresenter() to a raw ProductPresenterImpl, stores the emitted value on it, and then pushes it to productsAdapter if isViewAttached, read as a property, allows it. Favorites and subscriptions also need baseActivity!!.isActive. The cart only needs the view attached, and it passes a flag that is true when an overlay is showing or the content is not a ProductsQuickSearchView. The fragment also overrides getContainer() to return binding.root. It builds LoadMoreAdapter with a named onLoadMoreListener and PaddingAdapter with named start and end.

None of that matches the shared base types any more. ProductPresenterImpl now takes a type parameter, so the raw cast no longer compiles. The base fragment exposes isViewAttached() as a function and container as a property, so the property read and the getContainer() override both break. The named constructor arguments to LoadMoreAdapter and PaddingAdapter probably no longer line up with the parameter names callers can use, and ProductsShoppingFragment is moving to a positional lambda for the same reason. Before I rely on position, I still need to check that the first LoadMoreAdapter parameter is the listener and that PaddingAdapter takes start then end.

For the presenter casts I'll use the star projection, ProductPresenterImpl<*>. It is tempting to pick a concrete type argument, but this fragment only touches favoriteCodes, subscriptionCodes and localCart. Those probably don't depend on the type parameter, and the sibling fragments use the star form too. I could go further and get rid of the repeated casts with a typed presenter field, but that is a larger refactor. Staying with a mechanical change makes it easier to confirm behaviour is identical. The cast still throws if the presenter is not a ProductPresenterImpl, as the existing comment warns. The container override becomes a getter-backed val that returns binding.root. The comment above super.onCreateView that refers to getContainer needs updating to say container, because the binding still has to be inflated before that call.

The conditions themselves stay exactly as they are. Presenter fields are written on every emission even when there is no view. Favorites and subscriptions reach the adapter only while the view is attached and the activity is active. The cart reaches it whenever the view is attached, with the overlay-or-other-content flag computed as before. Scrolling to position 0 after the history is cleared stays behind the isViewAttached() check, because it reads binding. Before submitting, updateContent still copies cart, favorites and subscriptions from the presenter into the adapter, so any emission skipped while inactive is picked up there.

Other files need the same treatment. ProductsListFragment and ProductsShoppingFragment are moving to isViewAttached(), the container property and ProductPresenterImpl<*>, and PromoRuleProductsFragment to isViewAttached() and the container property. The list fragment is also switching to back(), showScreenSearch and showScreenSorts on baseActivity. Any remaining implementers of the base fragment, and any other callers of the two adapters, will probably need a look as well.

A test should pin down the gating. A favorites emission with the view detached, or with the activity inactive, updates the presenter but not the adapter. A cart emission while the activity is inactive but the view is attached still calls onCartUpdated with the correct flag. Reaching the load-more threshold calls onLoadNextPage. The concat adapter keeps its order with a 10/10 padding adapter at each end, and container returns the binding root.